The interface that describes where a remote's svn URLs come from is named BranchBinding. It only supplies a root URL and a base URL, so the name misleads readers about what it does. It should be renamed UrlProvider everywhere it is used, so the type's name matches its role. The methods that already talk about "url providers" would then line up with it.

BranchBinding declares only getRootUrl and getBaseUrl. Its own doc comment calls it the place a remote's svn URLs come from, and the default implementation, RepoSyncTask, keeps those URLs in the remote's config section. The code around it already uses provider wording. SvnRemoteConfig stores it in a field named provider and exposes getProvider. GitSvnBridge2 has findUrlProvider and saveUrlProvider. The type name and BranchSetupHook's createBinding and updateBinding still say "binding". Renaming the interface to UrlProvider is cheaper than renaming all of those call sites to "binding" terms, and it fits the doc comment better.

This is a pure type rename with no behaviour change. The interface file moves, and the following need updating: SvnRemoteConfig's field, constructor, getter and createProvider; the BranchSetupHook signatures; findUrlProvider, saveUrlProvider and findFormatFor in GitSvnBridge2; and RepoSyncTask's implements clause and Javadoc. Parameter names like "binding" in BranchSetupHook can stay for now. Other implementers and callers probably exist, so I'll search the project for leftover references. Passing compilation plus the existing config load and save tests should be enough; no new test is needed.